Recent player IP changes can be lost on shutdown. When the debounced save has taken its snapshot but its background write has not run yet, for example because the server stops first, the shutdown flush decides there is nothing to save and skips the write. The last changes then never reach player_ips.yml. The shutdown flush should always write any change that has not yet been durably saved. A late background write must also never replace a file that the shutdown flush has already written with older contents. Mute and preference storage have the same problem and need the same guarantee.

In PlayerIpTracker the debounced task resets playerIpsFlushScheduled and also clears playerIpsDirty before it takes the snapshot under fileLock. It then hands the file write to runTaskAsynchronously. flushSync writes only if playerIpsDirty is set. So "dirty" really means "no snapshot taken yet", not "not yet on disk". If the async task is dropped or has not run when the plugin shuts down, flushSync sees a clean flag and the change is lost.

My fix is to stop clearing the flag in the debounced task. Per the field's comment, it is cleared only once flushSync has written. That creates a new risk: a stale async write could land after flushSync and put older data over the newer file. So the async body takes fileLock and returns when playerIpsDirty is already false, meaning flushSync has written. Because the check and the write share the lock with flushSync, the two cannot interleave.

I considered clearing dirty after the async write succeeds, but a change made between the snapshot and the write would then be marked clean without ever being saved. A generation counter would be more precise, but it adds state for a case that mostly matters at shutdown. The cost of my approach is that file IO now runs while fileLock is held, so main-thread changes can wait briefly during a write. Also, dirty stays set during normal running, so every background write goes ahead and shutdown always rewrites the file once anything has changed. That seems acceptable.

MuteStorageManager and PlayerPreferenceManager get the same flag change and updated comments, including isDirty's description. Their async writes probably need the same locked dirty check, which I still have to look at. Tests should check two things. First, make a change, run the debounced task but not its async write, call flushSync, and confirm the file holds the change. Second, call flushSync, then run the pending async write, and confirm the file still holds what flushSync wrote.